The channel search in the YouTube API helper gives its local variables names that do not match what they hold. The variable called channelId holds the author's name. The one called channelTitle holds the channel id. The one called videoCount holds the view count, and the result list is named as if it held playlists. Anyone reading or changing this parsing is likely to map fields wrongly. I want the names to describe their contents. The results each caller receives must stay exactly the same.

Today searchChannels loops over the JSON entries and reads several values from each one: the updated date, the title, the first author's name, yt$channelId, the viewCount from yt$channelStatistics, and countHint from the first gd$feedLink entry. It copies them into a Track. The published date goes into path, the title into artist, the author name into album, and the channel id into title. The view count goes into trackNumber and the countHint into year. The values are right, but the names are off by one: channelId holds the author, channelTitle holds the id, videoCount holds views, and subCount holds the feed-link count. The list is called lstPlayLists, probably copied from the playlist search.

I am fixing only the names: lstChannels, author, channelId, viewCount and videoCount. I am not touching the Track field mapping. It looks odd to store a channel id in title or a view count in trackNumber, but callers probably read the fields in exactly that layout, so changing it would need a check of every consumer. That belongs in separate work. The countHint from the first feed link is probably the channel's video count, which is why I call it videoCount. That assumption still needs a look against the feed format. The same kind of clean-up is happening in other classes in this pass, such as the text watcher parameters and the drag-margin fields, so the overall effort is consistent.

No behaviour should change. A test should parse a sample channel entry and confirm that each Track field gets the same value as before. In particular, album should be the author's name, title the channel id, trackNumber the view count and year the feed-link count.